The builder for VisualElementLite$ClientRequestContext still builds on the com.google.protobuf runtime. It extends GeneratedMessageLite.ExtendableBuilder and uses ByteString in every bytes getter and setter. The other proto2api builders are moving to the project's own message runtime in the `unnamed` package, so this builder no longer lines up with them.

The builder should sit on that runtime too. Callers of the *Bytes accessors (image referrer URL, image URL, referrer id, thumbnail id, ved) should receive and pass `bet` values. Chaining and copy-on-write behaviour must stay exactly as they are.

Today the builder extends GeneratedMessageLite.ExtendableBuilder, parameterised on the message and itself, and implements VisualElementLite$ClientRequestContextOrBuilder. Every read forwards to `instance`. Every write calls copyOnWrite(), casts `instance` to the message type, calls the matching setter and returns `this`. Five string fields have a ByteString companion: imageReferrerUrl, imageUrl, referrerId, thumbnailId and ved. Each has a getter returning ByteString and a setter taking one. The no-arg constructor passes VisualElementLite$ClientRequestContext.DEFAULT_INSTANCE to super.

The mismatch comes from the runtime. The neighbouring Logrecord builders are switching from GeneratedMessageLite.Builder to `bfo`, and from ByteString to `bet`, both from the `unnamed` package. The message classes behind them are probably moving the same way. If VisualElementLite$ClientRequestContext and its OrBuilder interface now speak `bet`, this builder breaks in two places. Its getters would no longer match the interface return types. Its setters would pass a ByteString where the message expects a `bet`. The names `bet`, `bfo` and `bfq` are unclear, but their roles follow from where they replace the old types.

I am picking `bfq` as the superclass rather than `bfo`, which the plain builders use. This builder was an ExtendableBuilder, not a plain Builder, so the message supports extensions. The extendable base should carry that over, and `bfq` is probably that counterpart; I still need to confirm it. `bfq` must offer a constructor taking the default instance, a protected `instance` field and copyOnWrite(), because the constructor and every mutator depend on those.

I could keep the protobuf types on the builder surface and convert at each call. I reject that for three reasons. It would copy bytes twice per call. It would keep two byte-string types alive side by side. It would also leave the builder out of step with the message it wraps. A straight type swap keeps each method a thin forwarder, which is what the javadoc on setImageReferrerUrlBytes says the setters should be. One graft builder elsewhere imports `unnamed.ByteString` and `unnamed.MessageBuilder` instead. I should check how those relate to `bet` and `bfo`/`bfq` rather than guess.

The change touches only the import lines, the extends clause, the five getter return types, the five setter parameter types and the javadoc on setImageReferrerUrlBytes. That javadoc names the byte type, so it should say `bet`. The String getters and setters stay as they are, and so do the other imported types, the constructor and the copyOnWrite-then-mutate-then-return order. Alongside this, the message class must declare `bet` for the same five getters and setters, and so must the OrBuilder interface. Any callers in the project that build these bytes fields from ByteString will need a look. Repeated or nested fields elsewhere in this builder may touch the byte type too, so I should search the whole file for ByteString, not only the spots I know about.

A test should build a ClientRequestContext through the builder with each of the five *Bytes setters. It should check that the matching getter on the builder and on the built message returns an equal `bet`, and that the String getter agrees. It should also pin copy-on-write. After build(), a further set on the same builder must not change the message already built. Finally, it should confirm that extensions still round-trip through the new `bfq` base.